The type-constant holders and value classes are full of casts that do nothing. In the union type constants, each populate method casts its `$unionTypeN` field to `BUnionType` before filling in member types. The typeref and array constant holders and the generated value classes have the same redundant casts. They add clutter, trigger redundant-cast warnings, and suggest the fields are declared more loosely than they are, which is misleading to anyone editing these hand-maintained member lists. The casts should go, with behaviour left exactly as it is.

Each `populateUnionTypeN` method in `$_union_type_constants` starts by assigning `(BUnionType) $unionTypeN` to a local `unionType`. It then builds a `Type[]` of the stated size, fills it through the matching `createMembersN0` helper, and calls `setMemberTypes`. The sibling holders follow the same pattern: `$_typeref_type_constants` casts to `BTypeReferenceType` before `setReferredType`, and `$_array_type_constants` casts to the fully qualified `BArrayType` before `setElementType`. The value classes do it too, with `(String)` around string concatenations and `(ArrayValue)` around `args`. The casts compile cleanly, so the fields and parameters are probably already declared with those concrete types and the casts are simply redundant. I still need to check the declarations to be sure.

The cause is noise, not a bug. Because of that I want the narrowest edit I can make: drop each cast and leave the local variable, its name and everything after it alone. I could also inline `unionType` or retype the fields, but either would touch more than cleanup calls for. If a field were declared as the interface `UnionType`, removing the cast would simply fail to compile. That makes the compiler a good check on whether my assumption holds.

There are a few edge cases. In `$_array_type_constants`, populateArrayType4 keeps its `(IntersectableReferenceType)` cast on the `$_init` field. That one may not be redundant, so I leave it unless its declared type proves it is. The comments in `populateUnionType5` and `populateUnionType6` tie member-array sizes to the `createMembers` helpers, and I must keep those sizes unchanged. In the record class, `argsForLength` and `argsForPush` need to accept `args` without the cast, which depends on their declared type. The string concatenations in the field class are already `String`, so dropping `(String)` there is trivially safe.

No new behaviour needs a test. What the existing suite should confirm is that the module still compiles and that the union, typeref and array constants resolve to the same member and referred types as before. The error messages "No such method:" and "No such field:" should also be unchanged.